The VAST ad loader is out of step with the rest of the project. It still uses the old ad logging helper, a request class tied to device descriptions, and an older way of queueing requests. As a result, it does not build cleanly alongside the cast and device code, which are moving to one shared logger and one shared request queue. The ad loader should log through the same facility and send its request through the same queue as everything else. Ad fetching, the GET/POST behaviour and error reporting must stay as they are.

Today `callFTX` builds a `DescriptionRequest`, passing an HTTP method of 0 or 1 chosen from `adConfig.useGet`. It attaches a `Response.Listener<String>` that hands the body to a new `VastParser`, and an error listener that wraps failures in a `VastError`, including the status code when there is a network response. The file never imports `Response`, so the listener type resolves only by accident, if at all. Logging goes through `AdLog`, and the request is queued with `RequestQueues.getInstance(context).addToRequestQueue`. The rest of the project is moving to `VtnLog` and to `RequestQueues.getInstance(...).add`, so this file has to follow.

The response here is just a string for the VAST parser. Volley's own `StringRequest` fits that exactly and needs no project-specific subclass. `DescriptionRequest` is probably meant for device description fetches, and the device description parser is switching to `StringRequest` too. So I import `StringRequest` and `Response` from Volley and build the request with the same method value, URL, listeners and `getParams` override. The plain 0/1 method values stay, since they line up with Volley's GET and POST. The `getParams` override still merges device info and logs only when params are non-null and `useGet` is false. Each log call keeps its level and tag and just changes to `VtnLog`, with `logTrace`, `logDebugTagged`, `logErrorTagged` and `logVerboseTagged`. I still need to confirm `VtnLog` has all four.

I also need to check that the singleton returned by `RequestQueues.getInstance` exposes `add` and that nothing else still calls `addToRequestQueue`. A test should confirm that `useGet` true sends a GET with the URL unchanged. With `useGet` false, the request should be a POST whose params include the device info. A successful body should reach `VastParser`, and a network error should call `onAdError` with the status code.